PageThumbnailAdapter has redundant casts to Drawable, and it builds its blank placeholder as new ColorDrawable(-1), which hides the intent. The same kind of cast noise exists elsewhere in the annotation code. The wanted outcome is code that reads clearly and behaves exactly as it does now.

When no thumbnail is rendered, the adapter sets the item view's drawable to new ColorDrawable(-1) with an explicit (Drawable) cast. -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. In the render callback, the fading drawable is also cast to Drawable before it is passed to setThumbnailDrawable. Both casts are upcasts the compiler already performs, so they only add clutter. I'll replace -1 with Color.WHITE, which is the same int value, and add the android.graphics.Color import. I'll drop both casts and keep the existing Drawable import, since the file probably still uses it elsewhere.

The same cleanup applies in the annotation handlers: unneeded (Annotation) casts, a raw (Function) cast along with its import, and a redundant local alias of rect in ShapeRenderer. None of this should change behaviour. I'd confirm that the fading drawable's declared type is already a Drawable subtype, or it won't compile. No new test is needed beyond the existing ones still passing, plus checking that the placeholder still renders white.